When a parent index entry moves on to a new section, a child entry with the same key keeps extending its old section, so the child's range wrongly spans both parents. The child should start a new section whenever its parent's section changes. A range already closed by a new chunk should keep the end it has.

Today isNewKey only compares the incoming key with section.getId(). In a nested index, a child entry that sees the same key under a new parent section treats the record as a continuation. That merges rows that belong to different parent sections. The parent already tracks its own current section, and the child's section records its parent through getParent(). So I can detect the change by checking whether parent.section's id still matches section.getParent(). I guard this with parent != null for top-level entries. I could reset the child from the parent's side, but checking inside isNewKey keeps the boundary decision in one place and needs no extra calls from other code. It probably relies on parent.section being non-null once a child has a section. That holds if parents always process a record before their children, which I still need to verify.

The second issue is where a new section begins. The current code sets row's end to relatedId whenever section is not null. That overwrites a range that something else already ended, probably at a chunk boundary. I only set the end when row.getEnd() is still 0L. A test should feed two parent keys that share one child key and check that the child ends up with two sections. It should also check that a row already ended by a chunk keeps its original end.